The society-account tests drive the app in ways a real user never could, so they can pass while the screens are actually broken. Buttons are fired with a bare performClick, which ignores whether the button is visible, enabled or laid out. Dashboard tiles are picked by their position in the grid, so if the tiles are reordered, the test for "Deposit" could quietly open some other screen. I want these tests to press buttons the way a person would, and to choose tiles by the label the user sees, so that a failure points to a real problem.

Today these tests call performClick directly on views found by id. That includes buttonRequestbalance, buttonProceed in the consent dialog and on the deposit and loan screens, buttonAddAccount, addAccount, buttonStatement, buttonPay, and the proceed button inside the IMPS charges DialogFragment. A direct performClick fires the listener whatever state the view is in. It could be gone, disabled, zero-sized or not yet attached, and the test would still move forward. The tiles on KadambaMainActivity are opened with TravelUi.tile(account, n), using indexes 0, 2, 3 and 4. That number is tied to the grid order, not to what the tile says.

Both habits hide real faults. A button the layout never shows would still "work" in the test. Reordering the dashboard would send t26 or t30 to the wrong activity. Then AppDriver.next would fail with a confusing class mismatch, or worse, the test would still get through some other way. Other suites are moving the same way. The bus, cashback and flight tests are switching to AppDriver.tap and to choosing things by visible text. So this file should follow that same pattern rather than keep its own.

My plan is to send every button press through AppDriver.tap. I expect it to check that the view is shown and can be clicked before it clicks, but I still need to confirm what it checks, since that decides how strict these tests become. I will change the tile calls to use the labels "Deposit", "Mini statement", "Request Loan" and "IMPS Bank Transfer". TravelUi.tile needs a String overload that finds the tile by its text. I must check that the labels match what the tile adapter shows, including case: "Mini statement" is lower-case s and "IMPS Bank Transfer" is spelled out in full. AppDriver.tapTile already works this way for the home screen, and t29 uses it with "Pass Book". Keeping the int overload is an option, but nothing here will need it any more.

There are a few edge cases. The consent dialog's buttonProceed lives in a DialogFragment's window, and so does the IMPS charges button. tap has to judge visibility within that dialog's own window, not the activity's. Otherwise a correct press will fail. For the IMPS charges button, the wait already checks that getDialog() is non-null before the button is reached. In t29 and t30 the tests wait for buttonStatement and buttonPay to be laid out before tapping them, which fits with a visibility check. In t24 the balance button is pressed right after the activity starts. If tap needs a layout pass, it may have to run one first, or the test may need a wait.

The assertions stay as they are. The balance ending in "12000.00" is still checked. The server record for Kadamba_Get_Balance is checked, as is the Kadamba_LoanRequest idType of "1", and asha.balance reaching 4000. The dialog flows are unchanged, including confirmDialog and the OTP entry through the SweetAlertDialog inputEditText.

What the tests should pin down now is that each flow reaches its screen through controls a user could really press. A tile label that is missing or misspelled should fail with a clear message rather than opening whatever sits at that position. Likewise, a hidden or disabled button should make tap fail loudly. I will run the whole suite to make sure no test relied on pressing a button it could not see.